When the instant share display is pairing, it cannot respond to the phone. While it waits for the phone to exchange keys, a cancel from the phone is not answered, so the PIN screen stays up. A PIN screen that times out or is closed also leaves its pairing open. Closing the PIN screen for any reason should end its pairing. A cancel sent while pairing waits should be answered and should close the screen. A pairing that ends this way must not stop the share service.

Right now the run loop accepts one connection at a time and answers it on the same thread, with a 5000 ms read timeout. A startPairing request opens its own ServerSocket with PAIRING_TIMEOUT_MS and waits on it there. Until that wait ends, the service socket accepts nothing else, so a cancel from the phone sits unanswered. The PIN screen also has no link to the pairing socket. Finishing the screen leaves the key-exchange port listening. Only JSONException and GeneralSecurityException are caught per request, so an IOException from a pairing that breaks off escapes to the outer catch and ends the whole service. So does a timeout on the service accept.

I will hand each accepted socket to its own thread and move the per-request handling into a helper that closes the socket, sets the 5000 ms timeout, and also catches IOException. A pairing whose port was closed from under it then just logs and returns. To tie the screen to the pairing, startPairing stores its ServerSocket in PINDisplayActivity.sPairingPort, and the activity's finish() closes it. That one spot covers paired, cancelled, timed out and left. A SocketTimeoutException from the service accept should only be tolerated while a pairing port is still open. If that port is null or closed, it is rethrown so the service ends as before. Threads are simpler here than making pairing non-blocking, because the exchange is inherently a blocking wait.

One edge case is that sPairingPort is static and volatile and holds only the latest pairing, so a second startPairing replaces the first. The test should check that a PIN screen idled past its timeout is finishing and that its pairing port then refuses connections. It should also check that a second pairing's screen closes on the phone's cancel and that the cancel is answered.